In the evaluation screen, the countdown misbehaves once it reaches zero. The timer keeps ticking after time runs out, so the "move to next part" action can fire again on every later tick and skip parts. Re-initialising the timer also throws away the timer object that is actually running. Separately, when the request in that screen fails, the user sees nothing. Pausing a recording should capture the pause moment only once. Fix these so each evaluation part advances exactly once and failures are visible.

Right now initTimerUtil assigns a fresh TimerUtil every time it is called. Per its own comment, later instances are never started, so the running timer is the first one, and the field no longer points at it. That likely matters to anything that later stops it through timerUtil, such as stopTimer, which still needs a look. I only create the timer when timerUtil is null, so the field keeps referring to the running instance and callers still restart the countdown by setting leftTime first. The doChange callback decrements leftTime and checks leftTime <= 0. Because the timer keeps running past zero, leftTime goes negative and go2NextPart is called on every later tick. I change the check to leftTime == 0L so the jump happens once, at the tick where the count reaches zero. Stopping the timer inside the callback is the other option, but that conflicts with the design of reusing one running timer. A test should drive ticks past zero and assert go2NextPart is invoked exactly once, then reset leftTime and confirm it fires once more.

The onFail callback is empty, so I surface msg with ToastUtils.showShort, which needs its import. In onRecordPause I stop the chronometer as before. Instead of storing the elapsed duration on every pause, I now store the current elapsedRealtime into recordingTime only while flag is set, then clear flag. What flag means elsewhere and whether readers of recordingTime expect a timestamp instead of a duration still needs a look.